When the basic profile form fails validation, a toast explains which field is missing or invalid, but the cursor does not move to that field. The user has to find the field and tap it themselves. When a field such as company name, since year, annual turnover, brand name or products fails, the focus should jump to that field so the user can fix it right away.

Today each failing check in the validation routine shows a Toast, calls setFocusable(true) on the offending EditText, and returns false. setFocusable only marks the view as able to take focus. It does not move focus there, so the cursor stays wherever it was. The checks are currentcompanyname empty, sinceyear empty, sinceyear shorter than 4 characters, annualtrunover empty, brandname empty, and products empty. In every case the user is told what is wrong but is not taken to the field. The fix is to call requestFocus() on the same view right after setFocusable(true) in each branch. I keep the setFocusable call so the view is focusable before I request focus.

The checks return on the first failure, so only one field ever gets focus, and it matches the message. I am not changing the sinceyear length rule. Input longer than 4 characters still passes, as the existing comment notes. Any checks later in the method that also use only setFocusable probably need the same treatment, and I should look at them. A test should leave each field invalid in turn, trigger validation, and assert that it returns false and that the matching EditText has focus.